The activity's public fields carry names that say nothing about their purpose. `sequence` actually holds the timestamp of the last image save, and `counter` counts renderer crashes. They should be renamed to match what they hold, so the throttle and crash-retry logic read clearly and nobody reuses them by mistake.

Right now `ImageSaveBridge.saveImage` throttles saves to one per 1.5 seconds. It reads `activity.sequence`, denies the call if `now - last < 1500`, and otherwise claims the slot with `compareAndSet(last, now)`, so only one of two racing callers goes on. The code behaves correctly. The problem is the name: `sequence` suggests an incrementing id, not a millisecond timestamp. I'm renaming it to `lastImageSaveTime` and leaving the comparison, the 1500 bound and the compareAndSet untouched, so behaviour is identical. A plain rename is all that's needed. Wrapping the field in a helper method would be more churn than this calls for.

Every reference has to follow the rename. That covers MainActivity's declaration, the bridge, and ImageSaveTest, which sets the field to `now - 1500` so the next save is allowed. `counter` in MainActivity becomes `rendererCrashCount` in the same way, and ShellWebViewClient's `++... <= 3` retry check needs updating to match. In CookieConsumer, `key` gets the same treatment and becomes `value`. The existing tests should pass without any changes beyond the renamed references.